Several bubble list popups, the order-type one among them, each build their own near-identical adapter for one-text rows, and the option dropdown has a separate hand-written copy. Rows, the chosen-row colour and tap handling should behave the same everywhere and be written once.

Today `TypePopup` sets an anonymous `TextListAdapter<OrderTypeInfo>` on `mRecyclerView`. It passes `R.layout.item_min_gear` and `getItemHeight(context)`, and overrides `getText` to return the title. `isSelected` compares against `selectedPosition`, and `onSelected` stores the tapped position. `MinGearPopup` and `GearPopupWindow` repeat this shape, and the Kotlin `OptionPopupWindow` inflates `item_min_gear` itself, colours `tv_gear` and calls `mCallback` and `dismiss()` directly. The `TextListAdapter` variants probably do much the same behind the overrides, so this logic lives in several places.

I'll move the adapter into `BaseListPopup`. `useTextRows` inflates `getItemLayoutRes()` (defaulting to `item_min_gear`) at the row height and colours the text by what `bindRow` returns. `choose` redraws the rows, calls the callback if `mCallback` is set, and dismisses the popup. `TypePopup` then only fills the title and sets the tap handler. The handler must update `selectedPosition` before `choose`, so the redraw marks the new row.

`TypePopup` is built without a callback, so `mCallback` is probably null, and `choose` has to guard against that. The `R` import goes away here. A test should check that tapping a row changes the checked colour, closes the popup, and reports the row when a callback exists.